The base popup window class releases its view bindings whenever any fragment in the hosting activity's support fragment manager is destroyed, even a fragment that has nothing to do with the popup. Switching tabs or popping a fragment can therefore unbind a popup that is still open or about to be reused. It also leaves a listener on the fragment manager for every popup ever constructed. Bindings should be released only when the activity that hosts the popup is destroyed while the popup is showing. Nothing should stay registered with the activity after the popup is dismissed.

Right now the constructor of BasePopupWindow checks whether mActivity is a FragmentActivity. If it is, it registers a FragmentLifecycleCallbacks on the support fragment manager, and its onFragmentDestroyed calls destroy(). The callback ignores which fragment fired, so any fragment destroyed under that manager tears down the popup's bindings. The callback is never unregistered either, so every popup instance stays referenced by the manager for as long as the activity lives. The comment above the code already admits it fires for fragments not tied to this popup.

The event that really matters is the host activity going away while the popup is up. I plan to hold one LifecycleEventObserver as a final field and have it call destroy() on ON_DESTROY. I prefer this to filtering the fragment callback by some fragment identity, because the popup has no idea which fragment owns it. It only gets an Activity, and the activity's Lifecycle is the owner it can name. I register the observer in showAtLocation and showAsDropDown, after the super call, and unregister it in an overridden dismiss(). That keeps the activity from pinning dismissed popups. The fragment imports go away and the lifecycle ones come in.

Some edge cases. Lifecycle.addObserver ignores an observer that is already present, so showing twice without a dismiss does not register it twice. removeObserver on an observer that was never added is harmless. Using a single field instance is what makes add and remove match up; a fresh lambda on each call would never be removed. If mActivity is not a FragmentActivity, the popup now releases nothing automatically, the same as before. If a subclass overrides dismiss() without calling super, the observer stays attached, so those overrides probably need a look.

A test should show a popup in a FragmentActivity, add and remove an unrelated fragment, and check that the bindings are still in place. Destroying the activity while the popup is shown should trigger destroy(). Destroying it after dismiss should not. Showing twice and then dismissing should leave no observer on the lifecycle.